The "more" and shop test suites each keep their own copy of a sign-in helper that signs in and then throws away the screens the login started. The "more" suite also has its own setup step that resets the tap guard. Tests should sign in the same way everywhere, without duplicated per-suite helpers, so suites cannot drift apart.

Right now `MoreTest` and `ShopTest` each define a static `signedIn()` with the same body. It calls `signIn()`, then loops on `getNextStartedActivity()` until it returns null, so a test does not follow the screens that the login opened. `MoreTest` also has a `@Before` method, `freshTapGuard`, that uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Its comment explains why: a tap from the previous test whose guard reset never ran could block the next test's taps. None of this belongs to one suite. It is about how any test gets a clean, signed-in app.

I plan to remove both `signedIn()` copies and the `MoreTest` setup, along with their now-unused imports, and have the tests call `signIn()` directly. That covers `MessagesTest`, `SettingsTest`, `SignPointsTest`, `SharingTest` and `GroupTest`. This only works if the shared base, probably `AppTest`, takes over the draining of started activities and the tap-guard reset. That part still needs a look to confirm. A test should pin down that after `signIn()`, the next started activity is the one the test itself opens. It should also check that the first tap in a test is never swallowed by a guard left over from an earlier test.